The shared Retrofit service and the base presenter/activity classes now use different method names, so the home presenter no longer compiles. It still calls the old service methods for home items, paired home items, items by market, type list, banners, detail list and market list. The home screen should keep making the same requests as before, under the names the service now offers. Each call must keep the same arguments, the same progress style and the same request mode, so the screen behaves as it does today.

Every fetch method in HomePresenter passes a retrofit2 call to execute with RequestMode.FIRST. Only fetchHomeItemsWithProgress uses ProgressStyle.PROGRESS, and it is the only one that takes a market id; all the others use ProgressStyle.NONE. The calls target names like getHomeItems, getHomeItemsForPair, getHomeItemsByMarket, getTypeList, getBannerList, getDetailList and getMarketList. The service interface has been renamed along with the base classes: onResponse becomes onSuccess, the view callbacks become onRequestSuccess, and the activity hooks become getContentView, onInitFinished, onRetry and getItems2. So these references are now broken. The other presenters get the same treatment, for example addCart and addToCard both become addToCart.

I keep the presenter's own public method names, such as fetchHomeItems and fetchMarketList, because callers elsewhere probably use them. Only the service method each one calls changes: changeMarket, getLocation, getLocationList, getHomeItemTypes, getBanners, getMarketstoreList and getDiteMagazine. Renaming the presenter methods as well would spread the change into every fragment for no gain.

Some of these pairings read oddly. fetchMarketList goes to getDiteMagazine and fetchDetailList goes to getMarketstoreList. ProductTypePresenter.loadProductsByType also uses getMarketstoreList, passing a product type id where this presenter passes a subscribe string. I still need to check each new service method's endpoint and parameter order against what the old one hit. Arity matches on the surface: one argument, two for getLocation and getLocationList. A test should stub retrofit2 and confirm that each fetch method reaches the expected endpoint with its arguments in order. It should also check that only fetchHomeItemsWithProgress uses PROGRESS and that every call uses RequestMode.FIRST.